The example harness builds its test scenes (the tree for the Tree Feller run and the dirt patch for the shovel run) with hand-written nested loops over block coordinates. The game-test base class has its own copy of the same box-filling loop. The setup code is noisy and the logic is duplicated, so a fix to one copy can miss the other. I want a single shared way to fill an inclusive box of blocks that both places use. The scenes the runs start from should stay as they are now.

Right now `Example` builds its tree in two steps. It places `OAK_LOG` at (0, y, 0) for y from 64 to 68. It then walks the box x and z from -2 to 2, y from 67 to 69, and places `OAK_LEAVES` only where `method_8320(...).method_26215()` reports air. The shovel scene is a 3×3 dirt slab at y 62 for x 19–21 and z -1–1, also written as nested loops. `GameTest.fill` already holds the same triple loop over an inclusive box, calling `world.setBlock` per position. So the same logic exists twice, and the example's copy is spread across the scene setup.

I'll put one public static `fill(world, block, x1, y1, z1, x2, y2, z2)` on `Example` with inclusive bounds on all three axes. `GameTest.fill` will become a thin delegate that passes its `world`. I'm putting the helper on `Example` rather than having `Example` reach into `GameTest`. `Example` is a standalone static harness, while `GameTest` is abstract and holds instance state, so the dependency should point from the test base to the harness.

The tree is the subtle part, because the helper places blocks without checking for air. To keep the same result, I fill leaves over the whole box first and then fill the log column last. The log then overwrites leaves at (0, 67, 0) and (0, 68, 0), as it did when leaves skipped positions the logs already held. One difference remains. The old code also left any other non-air block in the leaf box alone, and the new code replaces it. That region is probably empty air at y 67–69, but it's worth a look at what the world there contains. The dirt slab maps directly to a box from (19, 62, -1) to (21, 62, 1), and the stone and extra dirt placed afterward stay as separate `setBlock` calls.

The helper assumes each lower bound is no greater than its upper bound. Reversed bounds simply place nothing, so callers must pass them in order, which every current call does. A test should confirm that the tree scene still has logs through the trunk where it meets the canopy and leaves elsewhere in the box. It should also confirm that the Tree Feller, Vein Miner and shovel runs report the same broken-block results as before.